In the tag picker opened from a selection's "tag" action, typing a tag name in the new-tag dialog that the picker already shows as a chip creates a second chip with the same name instead of checking the existing one. The picker ends up with duplicate "sea" chips, which is confusing and makes it unclear which one controls the saved tags. What is wanted is that entering an already-shown tag simply checks its chip, so each tag appears once and saving applies it to the selected media as expected.

Right now, the fragment-result listener for "new_tag" in TagPickDialog adds the name to prefTags and newTags. Then it always calls addTagChip(name, true) and checks the chip it gets back. It never looks at the chips that are already in the picker. So when a tag the picker already lists is typed again, a second chip with that text appears, checked.

The fix belongs in that listener. I'll look for an existing chip first, using getSelectedTags().firstOrNull { it.text == name }, and fall back to addTagChip only when there is no match. Either way, the resulting chip gets checked. I could instead skip the result entirely when the name already exists, but then the user's explicit choice would be dropped silently. Checking the chip matches what they meant. The prefTags.add and newTags.add calls stay as they are. Whether they tolerate a name that is already present still needs a look, but they are probably set-like or idempotent.

The existing FolderMoreTest case only tags one media, a.png, with "sea" through a picker it finds by the "tag_picker" fragment tag. To cover the duplicate path, the test has to open the picker twice, so I'll factor out a local helper. It finishes any current action mode, selects just the given media, triggers the tag item, and waits for a TagPickDialog whose binding is live and that is not removing. Searching by fragment tag is unsafe once the first dialog is being dismissed, because a stale instance could be returned.

For b.png, the test clicks the add chip (child 0 of tagBox), idles the looper, and finds NewTagDialog under "new_tag". It types "sea" and confirms. The test should then pin down three things. The existing "sea" chip ends up checked. Exactly one chip has the text "sea". Saving stores the tags of b as exactly the list holding "sea".